The reminder banner for a push should draw attention the first time it appears by shaking its card. When the shake finishes, the card must rest exactly where it started, not left offset. A misplaced card looks broken and can cover the title or message text.

The push reminder test already checks that the banner shows the reminder title and the "Sale ends tonight" message, and that push_reminder_count reaches 2. It then sends ACTION_SCREEN_OFF. Nothing checks what happens to the card's position while it is showing. The wanted behaviour is a vertical shake on the first showing. The risk with any shake built from translation offsets is that a cut-short or miscounted sequence leaves banner_body at a nonzero translationY. I want the test to pin the end state rather than the individual steps, because the exact keyframes and timings may still change.

So, in the test, right after the existing assertions, I let the main looper run for 1200 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that banner_body's translationY is 0 within 0.01. That needs a java.time.Duration import. The 1200 ms window has to cover the whole shake, so the animation's total length needs a check against it. The screen-off dismissal check afterwards stays as it is.